Activity code around the app is full of explicit casts on findViewById results, such as CardView and FrameLayout, along with imports that exist only to support those casts. This is noisy and triggers IDE warnings. The view lookups should read cleanly without redundant casts, and behaviour should stay exactly the same.

In EdgeBorderActivity, onCreate casts the ad container to FrameLayout before passing it to MyApplication.loadNativeAd. bindButtons casts each of the three card views to CardView before assigning them to wallpaperButton, settingsButton and notchButton. Because findViewById is generic, the compiler infers the target type from the field or parameter, so these casts add nothing. Once the cast goes away, the FrameLayout import has no other use here and can be dropped too. The CardView import probably stays, since the fields are declared with that type. The same cleanup applies across the other activities, including PVI_LightingActivity, SecondActivity and PVI_ThemeActivity, so they stay consistent with each other.

One edge case needs care. Inference for loadNativeAd depends on its declared parameter type. If it accepts a plain View or a supertype, the type inferred for findViewById changes quietly. That is harmless unless an overload exists, so I should check MyApplication's signatures. Nothing here changes at runtime, so a compile-clean build plus a quick launch to confirm the buttons and the ad container still bind should be enough.